The frame panel needs to talk to the edit engine, and today it can't. It can't reach the editing's shared parameters, such as the picked frame name. It can't hand over the framed bitmap the renderer produces. It can't discard that bitmap when the user backs out. Without these, frames can't be applied to the photo or cleanly cancelled.

BaseEditEngine currently exposes the session's bitmap holder and the show-original flag. It gives no access to its EditorConfig, and nothing in it keeps a framed bitmap around. EditorConfig now carries frameName and a lazily created FrameHelper. The FrameHelper holds the renderer's framed bitmap until apply() pushes it onto the session history. So the engine only needs thin pass-throughs. getEditParams() returns config. setFrameBitmap() forwards to config.getFrameHelper(). clearCache() sets that bitmap to null. I keep the bitmap in the helper rather than in a field on the engine so apply() can find it from the config alone.

Edge cases: apply() returns early when either bitmap is null or there is no session. So clearing before apply, or applying twice, pushes nothing. Frame panel callers probably still need a look to make sure they call clearCache on cancel. A test should pin three things. Setting a bitmap then applying pushes exactly one history step. Clearing before apply pushes none. A second apply after a successful one does nothing.